The feed item view holder keeps a post's description and its unmasked description in fields named `description2` and `tags`. The names are misleading: `tags` does not hold tags. Code that reads them, such as the edit-post dialog in the feed activity, is hard to follow and easy to misuse. The fields should have names that say what they hold, with no change in behaviour.

In `FeedItemAdapter`, the bind step copies `item.description` into the holder's `description2` and `item.unmaskedDescription` into `tags`. The holder exposes both as public strings. `FeedActivity` reads them when it builds the edit dialog: `description2` becomes `shareMessage` and `tags` becomes `userEmail`. So the name `tags` hides that the field carries the unmasked description. Naming it after its source field makes the data flow clear. I'm renaming `description2` to `postDescription` and `tags` to `unmaskedDescription`. Wrapping the fields in getters would be more ceremony than this holder's other public fields use.

This is a pure rename, so the only other change is the two reads in `FeedActivity`. Because the fields are public, I still need to search the project for any other readers of the old names; the compiler will flag any I miss. Assigning `unmaskedDescription` to `userEmail` looks odd, but I'm leaving that logic as it is. A test only needs to confirm that, after binding, the dialog's share message and email still carry the item's description and unmasked description.